HtmlUtils.fitImagesInHtml walks the img and span elements with raw iterators and casts each item to Element, which triggers unchecked/raw-type warnings and obscures intent. It should be cleaned up to be type-safe without any change in what the HTML output looks like.

Right now fitImagesInHtml parses the string with Jsoup, takes an untyped Iterator over document.select("img"), and casts every next() to Element before setting width to "100%" and height to "auto". It then repeats the same loop for "span". The raw Iterator is the only reason the casts are there. select returns a typed collection of Element, so declaring the iterators as Iterator<Element> removes the casts and the compiler warnings. I'm doing the same raw-to-generic cleanup in JsonUtils.fromJsonList.

I could rewrite these loops as for-each or fold the two selectors into one select call. I'm keeping the existing structure anyway, so this stays a pure typing change: each selector is still handled separately and in the same order. The attributes and document.toString() stay the same. A test should feed HTML that contains img and span tags, plus one with neither, and check that every matched element ends up with width="100%" and height="auto". The serialized output should match what the method produces today.